Generated CREATE INDEX scripts are malformed because the index name runs straight into the ON keyword. Index uniqueness is also stored inverted in the index metadata, so nonUnique means the opposite of what its name and the JDBC NON_UNIQUE column say. Scripts and metadata should both be correct.

The script builder appends the constraint name and then "ON " with no space, which yields text like "INDEX my_idxON table". That SQL cannot run. The uniqueness handling hides a second problem. When TableInfo builds an IndexInfo, it passes the negation of NON_UNIQUE as the nonUnique argument, so unique indexes get nonUnique set to true. IndexScripts then writes UNIQUE when nonUnique is true, and the two inversions cancel in the output. Anything else that reads nonUnique probably sees the wrong value. That still needs a look.

I could leave both sides inverted, but a field that means the opposite of its name is a trap. I'll pass NON_UNIQUE straight through in TableInfo and write UNIQUE only when nonUnique is false. The comment about when BITMAP is written also needs updating so it matches the new condition. Other readers of nonUnique need checking in case they depended on the old meaning. A test should check the exact CREATE statement for one unique and one non-unique index. It should confirm that UNIQUE appears only for the unique one, that there is a space before ON, and that the IndexInfo flag matches NON_UNIQUE.